When I have never shared my location, another member's profile still shows a distance, as though one were known. It should say "未知". A stored location also reports empty strings for fields it never had. Missing data should read as absent, not blank, so the screens can tell the difference.

Missing location fields now default to empty strings. Because of that, the distance code cannot tell "never sent" apart from a real value, and Nearby.stored().latitude comes back as "" when it should be null. I want these fields to be nullable and null by default. That probably means the cached user model stops offering copy() and instead exposes mutable properties. Every caller that built a changed user with copy() then has to set the property directly.

In MineFragmentTest, I switch to CacheUtil.getUser()!!.apply { is_vip = 1 }. I also pass vip.apply { status = "0" } to log out the disabled member. Both now change the object in place. That is harmless here only because vip is not used after the logout step, and getUser probably returns a new instance each time, which I should still confirm. The tests need to pin down three things: "未知" for an unknown distance, a null latitude once location is cleared, and the red nickname, VIP toast and logout behaviour, which must stay as they are.